The engine sound helper in EngineSoundManager that fires when a car's engine starts is called playBeep, but it plays the engine-start sound and not a beep. The misleading name makes the sound code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

The private helper playBeep plays ModSounds.ENGINE_START through an EntityBoundSoundInstance. The instance is bound to the car, uses SoundSource.NEUTRAL and has volume 1 and pitch 1. It is called from the tick logic only when the `near` check passes, in the same branch that sets st.rpm to 300f. Nothing in it is a beep, so anyone reading the start-up branch gets the wrong idea of what plays. I'm renaming it to playStartSound so the name matches the ENGINE_START constant it uses. I considered leaving the name and adding a comment, but a comment would still leave every call site misleading.

This fits a wider pass that swaps unclear local names for descriptive ones, such as fwd0 to heading, deriv and f to speedFrac, and dh to open. Because the method is private, its single caller is in this class, so no other file needs to change. The sound, the source, the volume, the pitch and the `near` condition all stay exactly as they are. No test needs to change. At most, a check could confirm that starting a nearby car still plays ENGINE_START once.